The skill upgrade presenter uses bare numbers for its assets. Tip images are loaded as Tools.getImage(509) and Tools.getImage(505), and the upgrade sound plays as GSound.playSound(64). Nobody reading the code can tell which tip or sound these are. If the asset pack is regenerated and the indices move, the code will quietly show the wrong image or play the wrong sound. I want these references to point at the asset pack's named entries, so the code explains itself and stays correct when the pack changes. The same cleanup is happening across the other presenters and UI groups.

SkillPresenter has two entry points, up and upAD. Both first check alienData.isUnlock() and show tip image 509 if that fails. Both then check skillData.isUp(alienData.getLevel()) and show tip image 505 if that fails. Both play sound 64 before upgrading the skill. The only difference is cost. up checks gold and deducts getNextLevelGold before calling upLevel. upAD skips the gold check and the deduction. None of this logic needs to change. The real problem is that 509, 505 and 64 are opaque indices into the generated pack.

The pack class, PAK_ASSETS, already exposes names for these entries: IMG_TIP06 for 509, IMG_TIP02 for 505, and SOUND_SHENGJI for 64. I still need to confirm in PAK_ASSETS that each constant's value equals the old literal. If I swap in the wrong name, the player sees a different tip, and the compiler cannot catch that. The same names are being used in the other presenters. RolePresenter uses IMG_TIP06 for its locked-alien tip and IMG_TIP01 for max level. BookPersenter plays SOUND_SHENGJI after every book use, whether or not the alien levels up. So using the same constants here keeps the mapping consistent. I could add a local helper or a set of private constants in this class, but that would duplicate what the pack already generates, and the duplicate would drift whenever the pack is rebuilt. The right fix is to import PAK_ASSETS and use its fields.

This should be a pure rename with no change in behaviour. Arguments, coordinates (424, 160), the order of checks and the gold handling all stay as they are. There is no edge case beyond the value match. For testing, it is enough to assert that PAK_ASSETS.IMG_TIP06 == 509, IMG_TIP02 == 505 and SOUND_SHENGJI == 64. I should also manually check both upgrade paths, locked and under-level, to confirm the same tip appears and the same sound plays.